In CurrencyExchangeActivity, the local variables that hold text in readAssetFile and getExchangeJson are all named "string". The name says nothing about what they hold, so the two methods are harder to read than they should be. They should be renamed to say what they carry: the file's contents in one method and the exchange JSON in the other. Behaviour must not change.

In readAssetFile, the variable "string" starts out empty. It is assigned from the StringBuilder after the reader loop and returned. The catch block also returns it, so a failed read yields the empty string. In getExchangeJson, another "string" holds what MMKV decodes for the key "hui:json". If TextUtils.isEmpty says that value is null or empty, the method falls back to the asset file "hui.json". I'll rename the first variable to "content" and the second to "json", which tells a reader what each one holds. This goes with the same kind of cleanup in the other activities, where "instance" becomes "calendar" and "fromJson" becomes "idioms".

This is a rename only. I keep the initial empty value so the catch path still returns "" on failure. I also leave the message passed to Intrinsics.checkNotNullExpressionValue as "stringBuilder.toString()", because it describes the expression, not the variable. Every use inside each method has to switch to the new name, and since the variables are local, nothing outside changes. No new test is needed. A check that getExchangeJson still returns the stored value when one is present, and the asset contents when the key is empty, would confirm nothing changed.